The gift repository names its query-map parameter `obj` in both `listEventGifts` and `getEventGift2`. The Javadoc repeats that name. The name says nothing about what the map holds. It also differs from sibling repositories, which use names like `stringStringMap`, `par` and `parmas` for the same role. We want the request-parameter maps named consistently and descriptively across the data layer, so readers see at once that the map is the request's query parameters. Behaviour must not change. This is a readability cleanup.

In `GiftRepository`, `listEventGifts` takes a `Map<String,Object> obj` and hands it straight to `ShopApi.getTypes`. `getEventGift2` takes a map under the same name and hands it straight to `getRecordNew`. Neither method reads or changes the map. It is only a set of query parameters passed through to Retrofit. The Javadoc for both methods says "passing the obj map through", so the unclear name also shows up in the documentation.

I'm renaming the parameter to `params` in both methods and updating both Javadoc comments to match. I'm choosing `params` over a method-specific name such as `giftQuery` because the goal is one convention across the repository classes. The same cleanup applies elsewhere: `MenuRemoteRepo.getMenuListByMap` and `MenuDetailRemoteRepo.getMenuListsFiltered` get `params` in place of `stringStringMap`, `MarketService.getMarketRecords` in place of `par`, and `OrderRemoteSource` in place of the misspelled `parmas`. While in those files, other throwaway locals are also getting clearer names, for example `mApiObserver` becomes `observer` and `str` becomes `err`.

Java parameter names are not part of a method's signature. The `EventGiftApi` interface and its callers therefore compile unchanged whatever the interface declares, though I'll probably align the interface's parameter names too. Each renamed name is used only inside its own method body, so I must catch every reference there, namely the `getTypes` and `getRecordNew` calls. The compiler will flag any I miss. There are no edge cases in behaviour: the same map object reaches the same endpoint, with the same schedulers and observer. No new test is needed. A successful build plus the existing tests, if any cover these repositories, should confirm that requests go out with identical parameters.